The download helper starts its own background work, so callers cannot tell which thread a callback arrives on. When the file already exists, the callback fires right away on the caller's thread. A finished or failed download reports from a pool thread instead. It also leaks resources: if a read or write fails, the input and output streams stay open, and the HTTP connection is never released. Make the download run on whatever thread calls it, with every callback on that same thread. Always release streams and the connection. A failure must still leave no partial file behind.

Today `httpDown` checks for the target file on the caller's thread and calls `onFileIsExit` directly. Otherwise it submits a Runnable to `ThreadManager.THREAD_POOL_EXECUTOR` that downloads into a `.part` file and renames it. Success and failure are then reported from the pool thread. So one method delivers callbacks on two different threads. The caller has to guard both paths, which the activity does with its `runOnUiThread` wrapper. On the resource side, `in` and `out` are closed only on the happy path. An exception from `read`, `write` or the response check skips both closes, and `conn` is never disconnected at all.

I'd rather make the method plainly blocking and let the caller decide where it runs. Keeping the internal executor and posting results back would tie a utility class to Android's main looper, and the caller may not even want the main thread. So the method body runs inline and the doc comment says it must be called off the main thread. The only caller I know of, the update offer in `MyPandoraEntryActivity`, now wraps the call in `ThreadManager.THREAD_POOL_EXECUTOR.execute`. That moves the `ThreadManager` import there. All three callbacks then arrive on that pool thread. Whether `FileUtils.openFile` is fine to call from a pool thread still needs a look. Other callers of `httpDown`, if any exist, need checking too, because they will now block.

For cleanup, the two streams go into one try-with-resources so both close on any exit. The connection is held outside the try and disconnected in a finally. I keep the existing shape on failure: delete the `.part` file, call `onDownloadFailed`, and return. `onDownloadSuccess` is called only after the finally, so the connection is already released by then. The "file exists" path still returns early, without touching the network. `mkdirs` still runs only after a 200 response.

A test should pin down several cases. A non-200 response or a mid-stream exception leaves neither the target file nor the `.part` file, and triggers `onDownloadFailed` exactly once. A successful download produces the target file and no `.part` file. An existing file yields `onFileIsExit` with no connection opened. Every callback runs on the thread that invoked `httpDown`.